The Airship supplier classes such as InboxUpToDateSupplier build kotlinx serializers inline. That ties unrelated glue code to Reflection, PolymorphicSerializer and BuiltinSerializersKt, and to SemanticIcon. Serializer construction should belong to the component view-state types that own those shapes, so these suppliers stop depending on serialization internals.

InboxUpToDateSupplier chooses its result from its final kind. For kind 2 it currently returns a PolymorphicSerializer over Function1, built through Reflection.getOrCreateKotlinClass. Every other kind outside the earlier cases falls to the default branch, which returns a nullable SemanticIcon serializer. Both branches make this class import kotlinx serialization and a resources type that nothing else in it uses. The same pattern shows up across the sibling suppliers, so I am moving the work into the owning view-state types instead of sharing a local helper. Kind 2 will delegate to SwiftlyBalanceCoreStyle.Collapsed.createSerializer(), and the default branch will delegate to SwiftlyTextInputViewState.PhoneDefault.createSerializer(). After that the five imports can go.

The other cases stay untouched. I still need to check that those factory methods exist on the view-state classes and that they return serializers matching the old descriptors, including nullability and the polymorphic base. A test should pin kind 2, the default branch with kinds below 0 and above 2, and compare each returned serializer's descriptor with the one the old code produced.